The 3000 ms service-start debounce in CTOAnalytics is written as a bare literal in two places: the initial value of _lastServiceStartTime and the interval check in startServiceToSendData. The two have to agree, because the initial value is what lets the very first start go through. Nothing ties them together, so changing one and not the other would quietly break the first flush. The interval should be defined once, as a named value beside the SDK's other shared constants.

Today startServiceToSendData starts CTOAnalyticsService only when the service is not running and System.currentTimeMillis() - _lastServiceStartTime is greater than 3000. _lastServiceStartTime starts at now minus 3000, so the first call passes once one millisecond has gone by. Requests inside the window are dropped, not deferred. The two 3000s are linked by meaning, but nothing in the code links them. If someone raised the interval in the check but kept the initializer, the first flush after startup could be refused. I will add a SERVICE_START_ALLOWED_INTERVAL of 3000 to CTOConstants and use it in both places. A private static field in CTOAnalytics would also work, but other defaults already live in CTOConstants (the session expiry, and now the batch size in CTOConfig), so this belongs there too.

The behaviour must not change. The comparison stays a strict greater-than, and the initializer stays exactly one interval in the past, so the off-by-one-millisecond property holds. I also need to fix the field comment so it names the constant instead of restating the literal. The debounce comment in startServiceToSendData still says "3000 ms" and still describes the behaviour correctly, so it can stay. The constant should probably be a long, or at least an int that widens cleanly in the subtraction. A test should check three things: the first call after construction starts the service, a second call 2500 ms later is dropped, and a call more than the interval after the last start goes through, with the running-service guard mocked.